The request-body parameters in our RPC service interfaces are marked with an unclear annotation, `com.didichuxing.foundation.rpc.annotation.a_2(a = "...")`. From the declaration alone nobody can tell what it means. Please switch these to the readable body-parameter annotation, `@BodyParameter`, across the service interfaces. Request behaviour must stay the same: same field names, same empty key for whole-object bodies.

In this interface, `getMultiDisplay` and `updateWeChatUserInfo` mark their body arguments with the fully qualified `a_2(a = "")` and `a_2(a = "wxCode")`. That form says nothing about what the annotation does, and it sits right next to the readable `QueryParameter`, `Path` and `ThreadType` that are already imported at the top. I'll import `BodyParameter` from the same annotation package and use its value form: `@BodyParameter("")` and `@BodyParameter("wxCode")`. The key strings stay exactly as they are. The empty key for `MultiDisplayParam` probably tells the serializer to use the whole object as the body, so it must stay empty and not be filled in with a name.

I'm leaving the other unclear annotations alone for now: `b`, `j`, `k` and `http.a.e`. The task is about body parameters, and widening the scope makes review harder. The sibling `ApiService` in the mall package gets the same replacement on `fetchMultiDisplay`, `changeShop` and `reportBehaviorData`. Other interfaces may still use `a_2` and need a search. I still need to check that `BodyParameter` has the same retention as `a_2` and that the RPC processor recognises it; if it doesn't, parameters would silently vanish from requests. A test should build a request through each changed method and assert that the body carries the expected keys, such as `wxCode`, `goods_id` and `event_name`, plus the flattened `MultiDisplayParam` fields.